Our spring animations, including the check-in toast's slide-in, hard-code stiffness values such as 400f and 1500f. These already equal Compose's standard stiffness levels, but the raw numbers hide that. They should read as the named levels, and motion must look exactly the same.

In PeldetiaCheckInToast the enter transition is a slideInHorizontally that starts a width-and-a-quarter to the right. It settles under spring(dampingRatio = 0.78f, stiffness = 400f). In Compose, 400f is Spring.StiffnessMediumLow, so I swap in that constant and import Spring. Nothing about the animation changes. The same literal sits in the voice banner and update toast slide-ins, the SoftLanding bounds transform and peldetiaRiseIn, so I change those too. The 1500f values in peldetiaPressScale and the tab icon bounce become Spring.StiffnessMedium. The tab comment that explains 1500 becomes redundant, so I trim it.

I keep damping ratios such as 0.78f, 0.8f and 0.72f as literals because no Spring constant matches them. The meet backdrop's 0.5f does equal DampingRatioMediumBouncy, so I name that one. A test could assert that the toast's enter spec still equals spring(0.78f, 400f).